The QR scanner's viewfinder code refers to the ZXing library through unclear single-letter names (`com.google.a.p` and `com.google.a.q`) rather than its published package and class names. That makes the code hard to read, and it prevents building against the standard ZXing core library. The scanner should use the public ZXing API directly and keep drawing candidate result points exactly as it does now.

Right now `ViewfinderView` keeps `possibleResultPoints` and `lastPossibleResultPoints` as collections of type `p`. It creates the first as a `HashSet` with initial capacity 5, and `addPossibleResultPoint(p)` feeds points into it. `ViewfinderResultPointCallback` implements `q` and passes each point from `foundPossibleResultPoint` on to the view. What `p` and `q` are is unclear from their names alone. From how they are used, they are ZXing's result point and result point callback, so I am switching to `com.google.zxing.ResultPoint` and `ResultPointCallback`. I'm not adding local wrapper or adapter types, because that would just put back an extra layer of unclear names.

These references have to change together. The view's method signature, the callback's interface and parameter, and wherever the callback is handed to the decoder (probably through decode hints in another class) must all agree, or nothing compiles. The build dependency also probably needs to point at the ZXing core artifact; that still needs a look. The `HashSet` relies on the point type's `equals`/`hashCode` to merge equal points, so I should confirm that `ResultPoint` compares by coordinates. A test should check that the code compiles against the library, and that a point reported through the callback ends up in the view's set, with equal points stored once.